The auto-scrolling banner gallery on the home screen does not advance reliably. When it is time to move to the next slide, the gallery is supposed to step one position forward and wrap back to the first slide after the last one. Today the forward step depends on simulated key input, which does not work dependably. The banner should move one slide at a time, wrap from the last slide to the first, and keep its page indicator in step. A test should cover the timed rotation.

In FlingGallery, the advance method selects position 0 when getSelectedItemPosition() is at or past getCount() - 1. Otherwise it calls onKeyDown(KEYCODE_DPAD_RIGHT, null). That fakes a D-pad press with a null KeyEvent, so the move relies on Gallery's key handling, which probably checks focus or movement state and may do nothing. The wrap branch already calls setSelection directly, so the forward branch should do the same: setSelection(getSelectedItemPosition() + 1). Both branches then take one path, and the KeyEvent import is no longer needed. The catch is that a direct setSelection probably skips the animated slide a key press would trigger. I accept that because the selection has to be right first. The indicator depends on the selection listener firing after setSelection, and that still needs a look.

The edge cases are the last slide, which must wrap to 0, and any middle slide, which must step by exactly one. The guard uses >=, so a selection past the end also wraps.

The test in HomeTest loads the home fragment and finds the gallery by R.id.home_item_gallery and the indicator by R.id.home_item_gallery_indicator. It assumes the fixture gives three items. It idles until the gallery reaches position 1 and checks that the indicator's private mSelection field matches. Then it idles the main looper for five seconds twice, expecting 2 and then 0. That pins both the single-step advance and the wrap, plus the indicator sync, reading the field through ReflectionHelpers. It uses Looper, Duration and the gallery type, and relies on idleUntil from the test base.